In the message slideshow, when suggestions start hidden and the user turns them on from the menu, the suggestion strip appears but is empty. It should show the full list of suggestions, as it does when suggestions start visible.

In `SlideMesgActivity.onCreate`, `suggestEnabled` is taken from `AdConfig.debugMode`. The `rv_suggest` RecyclerView and its `SuggestAdapter` are set up only when that flag is true and `hideSuggest` is false. The `action_suggest` menu handler only flips `suggestLayout` visibility. So when debugMode is false, toggling reveals a strip that never got an adapter. I could attach the adapter lazily in the menu handler, but that duplicates the setup and splits it across two places. Instead I decouple the two: whenever `hideSuggest` is false, I always set up the strip, and debugMode only decides whether it starts VISIBLE or GONE. The `hideSuggest` branch still sets the strip GONE, and I update the stale comments in both places.

In the test, I force `AdConfig.debugMode = false` so the strip starts hidden. After one toggle, I assert it is VISIBLE and that the `rv_suggest` adapter's item count equals `AdConfig.wishList.size()`, which is probably what the adapter is built from. Toggling again must restore the starting visibility.